When an order has a fleet captain and the driver info comes back from the server without an id, the order detail screen crashes. This happens when the shipper cancels or closes the order. The screen should still open and treat that driver as not being the captain. It should hide the action buttons and show the "awaiting confirmation" state text.

PCOrderDetailActivity decides whether the driver may answer a cancel or close notice. It checks whether the captain info is present and its id is not "0". It then calls response.getDriver_info().getId().equals(captainId). If the driver id is null, that call throws a NullPointerException and the detail page crashes. The same driver-versus-captain comparison sits in OrderListBtnHandle, and the OrderBinder code that checks against the user id dereferences the driver id the same way. Those need the same guard so the list and the detail screen behave alike.

I'm switching both branches to TextUtils.equals(driverId, captainId), which is null-tolerant on either side. A null driver id then counts as "not the captain" when the captain id is not null: the left and right buttons are hidden and the state text is set. Writing explicit null checks inline would work too, but TextUtils.equals is shorter and already common on Android. I'm not guarding against a null getDriver_info() itself here. That needs a separate look. A test should cover a null driver id with a non-"0" captain and confirm there is no crash and the buttons are hidden. It should also confirm that matching ids still leave the buttons operable.